When the search screen recomposes, the restart is sent through a separate update helper class. What it does on restart is hidden from the screen's own code, and other composables in the project are moving away from this pattern. The restart should visibly re-invoke the search screen with its original arguments and correctly marked changed flags.

Today `searchScreen` calls `endRestartGroup` and, when the scope is non-null, hands it a `SearchScreenUpdate` built from `appState`, `searchViewModel`, `savedTabState`, `modifier`, `initialPage`, `changedFlags` and `defaultFlags`. That class probably calls back into `searchScreen`, but how it treats the flags has to be read elsewhere. I want the restart spelled out in place: a lambda taking `(rc, rf)` that calls `searchScreen` with the same values, the restart composer `rc`, `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`, and the unchanged `defaultFlags`, then returns `Unit.INSTANCE`. The same rewrite is going into the other restartable composables, so they stay consistent.

Java lambdas only capture effectively final locals, and `modifier` and the flags may be reassigned earlier in the body. So I copy each value into a final local first. The `rf` argument is unused. I need the `RecomposeScopeImplKt` import, and I should check that `Unit` is already imported here. After this, `SearchScreenUpdate` may have no users, which needs a look. A test should pin down that a restart re-invokes `searchScreen` with the same arguments and default mask, and with the low bit of the changed mask set.